In the course list, a load-more that fails on the network or gets a server error leaves the page counter advanced, so the next scroll to the end asks for the following page and that page's courses never appear. Also, a pull-to-refresh that comes back empty leaves the old rows on screen. Failed pages should be requested again, and an empty refresh should show an empty list.

In CourseFragment, the onSuccess handler already rolls page back when a load-more returns an empty or null list, guarded by !refreshing and page > 0, so a refresh stays at page 0 and page never goes negative. onFailure and onServerError do not do this. They only finish the pull-load-more spinner and reset refreshing. Page is probably advanced before the request goes out, so a failed load-more leaves it one step ahead, and the next load-more skips a page. I will put the same guarded decrement into both failure callbacks, before refreshing is cleared, so the guard still knows whether this was a refresh. Resetting on refresh is not needed because refresh already sits at page 0.

There is a second gap in onSuccess. Rows are cleared only when data arrives, so an empty refresh keeps stale courses. In the empty branch I will clear the courses and notify the adapter when refreshing, and I will update the comment to match. A test should fail a load-more with a 500, wait for the HTTP calls to settle, then trigger another load-more and check that it asks for page=1&number=10 again.